The banner view sometimes leaves a DspHtmlWebView running after it is torn down: the cleanup only stops and destroys the web view when the bidding or offline flag is set. Separately, every banner click fires an adjust click event, which is not wanted. Make cleanup reliably release the web view, and stop reporting that adjust click.

In the teardown block, the code stops and destroys the DspHtmlWebView in child 0 only when biddingFlag or offlineFlag is true. If those flags are reset or were never set, yet a DspHtmlWebView still sits in child 0, it is removed without being stopped or destroyed, and its web content probably keeps running. I'll widen the condition to also check whether getChildAt(0) is a DspHtmlWebView. That ties cleanup to what is actually in the view rather than to the flags, which can drift. I'm keeping the flag checks because the existing code casts child 0 under them. It still needs a look whether the flags can ever be set while child 0 holds something else, since the cast would then fail. The try block may be there to catch that.

In the click handler, I'll drop the FirebaseLog.adjustTrackClick call. The bid event report, trackBiddingClick and the rest of the handler stay as they are. A test should check that a view holding a DspHtmlWebView with both flags false still gets stopped and destroyed on cleanup. It should also check that a click no longer calls adjustTrackClick.